The download manager class compares download statuses against bare integers: 8, 2 and 16. These numbers are the platform's status codes for successful, running and failed downloads. A reader has to look them up to know what each check means, and one mistyped digit would pass review unnoticed. The status checks should name the states they mean, in a way anyone can read at a glance. Behaviour must not change.

In three places the class checks download status against magic numbers. The scan that builds managed stubs skips a row when status is 8. The loop that collects in-progress keys keeps an entry when getDownloadStatus returns 2. The cursor walk that fills DownloadStub entries treats 16 as failure and calls postFailure with a DownloaderException. These values match android.app.DownloadManager's STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_FAILED, so I will use those named constants in every check.

I could define private constants in this class. But that adds a second source of truth and still hides the link to the platform. The framework constants already document themselves and are compile-time ints, so the compiled comparisons stay the same. I need to confirm that DownloadManager resolves here. It is probably imported already, since this code queries the platform's download provider; if not, I add the import. The -1 sentinel from getDownloadStatus is not a platform status, so I leave it alone.

The redundant else-if that re-tests the failed status stays as it is. So does the known problem of a null title ending the scan and leaving the cursor open. Both are outside this change. Because behaviour should be identical, a test only needs to check the mapping. Rows with STATUS_SUCCESSFUL produce no managed stub, only STATUS_RUNNING keys land in the running list, and STATUS_FAILED rows call postFailure without adding a DownloadStub.